The capture services in the capture2 package still compile against the older event-exporter type. They read SdkConfig through raw fields such as `enabled` and `captureSettings`. The rest of the SDK now passes an OtelTracer around, and it now reaches configuration through SdkConfig accessors and the app config's capture list. Because of this, BaseCaptureService no longer fits with ConfigManager and the tracer. Per-capture settings delivered by a fetched config may also be missed. Bring BaseCaptureService in line so that installed captures honor the current enablement flag and the current capture configs.

BaseCaptureService keeps an `eventSink` typed as OTelExporter and passes it into the default DataPipeline. `isEnabled()` returns true only when the state is INSTALLED and `settings.enabled` is set. When it resolves its own CaptureConfig, it walks `settings.captureSettings.getCaptureConfigs()` and matches the name case-insensitively against either `captureType` or `captureName()`. The configuration layer has moved on. ConfigManager now holds an SdkConfig and an OtelTracer. Its test reads the live configuration through `state.getAppConfig()` and reads capture entries through `getCaptures()`. So this class is coded against an older shape of the SDK.

I'll retype the field and both constructors to OtelTracer. I'll read enablement through `settings.isEnabled()` and iterate `settings.getAppConfig().getCaptures()`. I prefer going through `getAppConfig()` over keeping a parallel `captureSettings` snapshot. ConfigManager swaps in a freshly fetched AppConfig, so reading it on every lookup means a capture picks up a remote config that, for example, disables "view". The matching loop itself stays the same, with case-insensitive matching, first hit wins, and null when nothing matches. One edge case: `getAppConfig()` could probably be null before any config is loaded, and I need to check that before trusting the loop.

Other things have to change too. DataPipeline's constructor has to accept an OtelTracer. Every subclass of BaseCaptureService that passes an exporter through `super(...)` needs to be retyped. SdkConfig needs to expose `isEnabled()` and `getAppConfig()`; ConfigManager's test already calls `getAppConfig()` on it, but `isEnabled()` still needs a look. A test should check two things. First, after a fetched config disables a named capture, the service resolves that CaptureConfig with enabled false. Second, `isEnabled()` follows the SdkConfig flag while the service is installed.